The fire-unit list loader in the grid monitor screen takes the session's system id through parameters named only `it` and `obj`. Someone reading it has to trace the call to learn what the number is. The parameters should carry a name that says they hold the system id, so the code reads plainly. Behaviour must not change.

Inside GridMonitorFragment, the local class FireUnitListLoader is a Lambda that implements Function1. Its invoke(Object) receives the system id from the session as a boxed Number, unboxes it with longValue(), and passes it to loadFireUnitList(long). That method returns early if a fragment already sits in GridViewIds.fragment_alarm. Otherwise it adds a ShareMonitorFireUnitListFragment built from fragment.getSysType() and the id, and commits with commitAllowingStateLoss. The two parameters are named `it` and `obj`, which say nothing. The nearby comments call the value a system id, so I'll name both parameters `sysId` to match.

This is a pure rename. Parameter names don't affect the invoke(Object) override or the long signature of loadFireUnitList, so the duplicate-fragment guard, the unboxing, the newInstance arguments and the commit all stay the same. I'm not adding a typed wrapper or changing the signature. That would touch the Function1 contract for no gain. The same unclear naming shows up in GridBasicFragment's detail loader, whose `it`/`obj` go to requestGridDetail. I'll rename those to `gridId` in the same pass. Nothing new needs a test. Any existing check that the fire-unit list fragment gets added once with the session id should still pass unchanged.